The date wheel popup has two problems. The month wheel lists values "0" through "14", so users can pick months that don't exist. And if the user presses submit without scrolling either wheel, the callback receives null instead of the year and month the wheels visibly show. The month wheel should offer only 1 to 12. Submitting straight away should return the date shown at the starting positions. This matters because callers should always get a real date that matches what the user sees on screen.

Right now `list2` is filled with `i+" "` for i from 0 up to, but not including, 15. That gives fifteen entries, "0 " to "14 ". The wheel starts at position 5, which is "5 ". `selectTime` is only ever assigned from the wheel listeners, so the submit handler passes it to `selectData.getData` while it is still null if nothing has fired. The month listener also calls `selectTime.equals("至今")` before doing anything. If the month wheel fires before the year wheel, that probably hits a null as well.

The fix is to loop from 1 while i is less than 13, giving "1 " to "12 ". Because the listener maps `index` into `list2`, every index now means the month one higher. The starting position 5 then shows "6 ", so the comments with worked examples need their indices and values shifted. For the null, I could fall back to a default inside `onClick`. I'd rather seed `selectTime` right after both item lists and starting positions are set, built as `list1.get(5) + "年" + list2.get(5) + "月"`. That keeps the value tied to what the wheels actually display and also gives the month listener a non-null string from the start. A hard-coded fallback could drift from the lists.

The seeded value includes a month. The month listener already trims back to the year part before appending the new month, so a later selection replaces the month rather than stacking a second one. A test should check three things: submitting with no interaction yields "1995 年6 月"; the month wheel has exactly twelve items; and choosing index 2 and then index 6 gives "1995 年3 月" and then "1995 年7 月".